The presenter's Rx chains use an unclear single-letter method, `.a(scheduler.mainThread())`, to switch results onto the main thread. That hides what each step does and makes the activation and resend flows hard to review. Every step should read as the standard RxJava operator it is, with no change in behaviour.

There are two chains in this presenter. One clears the code through `activationRepository.clearById(code)` and calls `getView().onCodeActivated()`. Its error path handles a 410 by reporting the error and sending a fresh code. The other sends a code and sets `state.sent = true` on completion. Both switch to `scheduler.mainThread()` through a step named `.a`, and the final subscription step is also named `.a`. Two different operators share one unclear name. I'm renaming the scheduler step to `observeOn`, as the other presenters are doing. It is a pure rename, so the position of the step stays the same. Because `doOnSubscribe` and `doOnTerminate` run before that step, the loading show/hide still runs on the upstream thread, exactly as now.

In this file I'm keeping the scope to the scheduler step. The trailing `.a(...)` subscription calls still need a look, along with any other single-letter operators elsewhere. A test should use a trampoline or test scheduler and check three things: `onCodeActivated` fires on success, the 410 path still reports the error and resends, and `state.sent` becomes true only after the send completes.